In the toolbar setup of DraftActivity, the local variables for the title view, back view and toolbar have vague names: mTextView, mTextView1 and mToolbar. It is hard to tell which view gets the back icon and which gets the "从草稿上传" caption. The names should say what each view is. On-screen behaviour must not change.

Right now initToolBar gets the title view from findTitleTextView into mTextView and the back view from findBackTextView into mTextView1. It puts the back icon on mTextView1, sets the caption on mTextView, and passes mToolbar to setSupportActionBar. The behaviour is correct. But the numbered names and the field-style "m" prefix on locals make it easy to mix up the two TextViews. Several other activities have already done exactly that, naming the title view backText and the back view titleText.

I'll rename the locals to title, back and toolbar. The calls and their order stay the same, so the icon still lands on the back view and the text on the title view. No test needs a new assertion, though an existing toolbar check could confirm the caption on the title view and the drawable on the back view. The same cleanup belongs in the sibling activities' initToolBar methods, where swapped names need fixing and textViewFindById names a Toolbar.